The fans-group views obtain the user manager through `UserManager.getInstance()`. `TalkUiManager` is already reached through a different accessor elsewhere in the same feature. We want every fans-group screen to reach `UserManager` the same way `TalkUiManager` is reached, so that user lookups use one consistent entry point. This also lets the old entry point stop being used.

Behaviour must not change. Login gating, the login prompt, and the user id sent with gift requests must work exactly as they do now.

In this view, every user lookup goes through `UserManager.getInstance()`. The detail button's `onSafeClick` checks `isLoggedIn()` and calls `showLogin()` before returning. `sendGift` puts `getUserId()` into the JSON body as "uid". Both `joinGroup` and `requestJoinGroup` check `isLoggedIn()`, notify `TalkUiManager.getInstance().onFansGroupEvent(groupModel)`, and then call `showLoginPage` with an `ErrorCallback` that hides the UI.

Other fans-group classes follow the same pattern, including the share card, the admin and settings views, the host view, the card, the topics view and the header. The list layout already calls `TalkUiManager.isActivityCurrent().post(...)`. I'll switch each `UserManager.getInstance()` call to `UserManager.isActivityCurrent()` so both managers are reached the same way.

The name `isActivityCurrent` reads like a boolean predicate even though it returns the manager, and it's unclear why it's named that way. I'm matching the existing `TalkUiManager` usage rather than inventing a third spelling. I'm also choosing not to keep `getInstance` as a forwarding alias, because two entry points would leave callers inconsistent.

The `TalkUiManager.getInstance()` calls in this file, namely `onFansGroupEvent` and `onHidden`, stay as they are. Only `UserManager` access moves. I still need to look for any remaining `UserManager.getInstance()` callers in the rest of the project, since other files change alongside this one.

The edge case that matters is the logged-out path. It has to return early and never reach the verified check or the join request, and it must still fire `onFansGroupEvent` before showing the login page.

A test should pin down three things:
- A logged-out click on the detail button shows the login prompt and does nothing else.
- `joinGroup` and `requestJoinGroup` while logged out trigger the event followed by the login page.
- `sendGift` posts a "uid" equal to the current user's id.